Player data saved through one FileManager can be lost when another FileManager later saves its own, older copy of data.yml over it. Every saved change to data.yml should survive, regardless of which FileManager made it. config.yml can stay per instance.

Right now every FileManager holds its own DataConfig, loaded from data.yml when the object is built. Two managers alive at once each edit a private copy. When one saves, it writes its whole copy to disk. That drops whatever the other had saved, unless the other reloaded first. The class comment even describes this. Since managers are probably created in several places, such as per command or per player event, this lost-update pattern is easy to hit.

The simplest fix the field itself suggests is to make DataConfig static. All instances then edit and save the same in-memory configuration. MainConfig stays per instance, because only data.yml has the problem. The shared object is still reassigned from disk whenever a new FileManager is built. Any references held to the old object need a look, and so do changes not yet saved at that moment. I also need to update the class comment. A test should create two managers, save different keys through each in turn, build a third manager, and check that both keys are on disk.